Two things are wrong in Pusher channel authorization today. When the socket ID changes, stale auth tokens tied to the old socket can still be served. And coroutine cancellation gets reported as an authorization failure instead of propagating as a normal cancellation. Both need fixing so callers get correct tokens and cancellation behaves normally.

PusherAuthRepo keeps a tokensCache keyed implicitly by the current socketId. When a new socketId arrives, the code sets this.socketId and calls refreshTokensCache(). But the old cache stays in place until the refresh succeeds. If the refresh fails or returns nothing for the channel, the later lookup can still hand out a token signed for the previous socket. Clearing tokensCache to null right after assigning the new socketId, and before refreshing, means a failed refresh leaves no cache rather than a stale one. I keep the assignment order as it is, because getAuthTokens reads this.socketId.

The catch-all `catch (e: Exception)` also wraps kotlinx CancellationException, which extends Exception, in AuthorizationFailureException. That breaks structured concurrency: a cancelled scope would look like an auth error. I add a catch for CancellationException ahead of the general one that rethrows it unchanged. Tests should cover three cases: after a socket change with a failing refresh, no old token is returned; cancelling during the withContext block surfaces CancellationException; a network error still becomes AuthorizationFailureException.